Parameter null checks across the codebase go through a helper whose name and class give no hint that it checks for null. This serializer's `read` and `write`, and many other classes, use it. Readers cannot tell what these calls do, and the checks are hard to find or trust. The checks should go through the standard, clearly named Kotlin null-check everywhere, with the same behaviour on each non-null parameter.

In `AdManifestLoadedSerializer`, `read` starts by passing `decoder` to `MotionButton1.INotificationSideChannelDefault` with an empty string as the second argument. `write` does the same for `encoder` and `value`. The calls sit at the top of methods whose parameters must be non-null, so they are null guards. Nothing in the names says that, which is the whole problem. The same pattern appears in constructors, factories and listeners across the project.

I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the standard non-null parameter check on the JVM, so its intent is plain. I keep the empty-string second argument unchanged at every site to stay a mechanical swap, and I leave the message text alone. Another option is to keep the helper and just rename it. That would still leave a project-specific wrapper where a standard call exists, so I am replacing the call sites directly. I am also changing the import in each file.

The swap is only behaviour-preserving if the old helper really throws on null the way `checkNotNullParameter` does. That still needs a look before I trust it. `MotionButton1` itself may still be used elsewhere, so I will search for leftover references rather than assume it can go, and the project must have the Kotlin stdlib on the classpath.

A test should confirm that `read` with a null decoder, and `write` with a null encoder or a null value, throw before any descriptor work happens. It should also confirm that a normal round trip of `PlayerEvent.AdManifestLoaded` still serializes and deserializes as before.